Several My Library issue flows misbehave. When the user deletes downloaded issues and the deletion fails, nothing is shown to them. Removing a single issue row sometimes targets the wrong position, so the list and the recycler item get out of step. When a download is refused because mobile-data downloads are disallowed, the issue is left looking as if it were still downloading. Returning a checked-out issue that was never downloaded to the phone fails outright. Each of these should behave sensibly and give the user accurate feedback.

In the bulk-delete subscription the onError handler is empty, with a comment saying deletion errors are ignored. The user gets no feedback and may think the issues are gone. I'll call view.onUnexpectedError() there instead. The onCompleted path is unchanged and still shows the deleted-issue message.

The single-row removal builds a list with mapNotNull over issueView and then takes indexOfFirst in that filtered list. Any entry in issues without an issueView shifts the index, so positionToDelete no longer matches issues. Searching issues directly with a null-safe issueView?.issueId comparison gives an index that lines up with the real list. The existing guard still applies: the row is removed only when the id is found and an equal recycler item exists.

For CalnovoErrorType.MobileDataDownloadNotAllowed, the presenter shows the forbidden-by-preferences error but never resets the item. I'll set downloadStatus to DownloadStatus.NotOnDevice and call updateIssueItem(myLibraryIssueView, false) before showing the error, so the row no longer looks like it is downloading.

For uncheckout, the flatMap chains deleteIssue(issueId, true) straight after the uncheckout call. When nothing is on the device the delete probably errors, and that error kills the whole chain even though the server-side uncheckout succeeded. I'll add onErrorReturn { false } to the delete and move the rest of the logic into a following flatMap, so it runs whatever the delete result is.

Tests should cover four things. A failed bulk delete should call onUnexpectedError. Removal should hit the right index when issues holds entries with null issueView. A mobile-data refusal should leave the item NotOnDevice. Uncheckout should finish when deleteIssue errors.